The prize image URL in the checkout list is built from a host address hardcoded in the adapter. The same pattern repeats across adapters, API classes and the scanner. The app should derive every service address from one shared place, so a host can be changed or redirected without editing each caller.

Right now CheckoutAdapter builds imgPath by prefixing a literal scheme-and-host string to getImagePath() from the prize. HistoryAdapter and PrizeListAdapter do the same, and the API classes and ScanItActivity carry their own full URLs. I'm moving all of them onto Util.hostUrl with a host name. Callers that append a path with no leading slash, like "ls-wtx/rest/...", concatenate its result directly. That implies it returns a base ending in a slash, though I should confirm that in Util.

Image paths from the server probably begin with a slash. If I concatenated directly, the URL would get a double slash. So for the image URLs I trim one trailing slash with replaceFirst("/$", "") before appending. That keeps the joined string the same as the old literal and does not depend on how hostUrl formats its end. If getImagePath() ever lacks a leading slash, the join breaks, the same as before. A test should check that the built image URL matches the previous form exactly.